The heartbeat task blocks the shared timer thread. It prepares a Looper on that thread and then sits in loop() waiting for the heartbeat callback, so any tasks scheduled after it on the same timer never run. The heartbeat should still report the user name and region, but it must not hold up the timer tasks that follow it.

At present HeartBeatTask.run reads the user name and region from ICityApplication.getOrLoadUser() and then calls Looper.prepare() on the timer thread. It starts ApiClient2.fetchHeartBeat with a HeartBeatCallback and then calls Looper.loop(). loop() does not return until something quits the looper, so the Timer's single thread stays inside this task and every later TimerTask starves. The looper is only there because the callback needs one to be delivered on. The main looper already exists and can serve that purpose. So I keep the user read on the timer thread, capture both values as finals, and post the fetch to a Handler on Looper.getMainLooper(). run() then returns straight away. Inside the Runnable, the callback's task reference has to become HeartBeatTask.this.

SaveSubscriberTask and UpdateCheckTask use the same prepare/loop pattern and get the same fix. Whatever in the callbacks used to quit the timer-thread looper probably still needs a check, because now there is no such looper for it to stop. A test should schedule the heartbeat followed by another task on one Timer and check that the second task runs and the heartbeat callback still arrives on the main looper.